When articles are being refreshed, the list in the main fragment gets emptied as soon as the fetch begins, and it refills from a background thread while the adapter may still be showing it. The list should keep its current articles until the new batch is fully loaded, then switch over in one step on the UI thread.

This is an AsyncTask inside MainFragment. Right now fetchArticles calls articles.clear() at the start and then adds each parsed Article straight into articles. All of this runs in the background, while that same list most likely backs the adapter the UI is drawing from. So the adapter can see an empty or half-filled list, or the list can change while it is iterating, before onPostExecute gets a chance to update anything. And if the fetch fails or returns early, the user is left with nothing or only a partial list on screen.

My plan is to give the task its own private fetched list, fill only that in the background, and move the clear and addAll into onPostExecute, which runs on the main thread. I want to keep the same articles instance instead of assigning a new list, because the adapter probably holds a reference to it. One open point: once onPostExecute swaps the lists, a fetch that returned early still ends up replacing the old articles with whatever partial result it has. A test should check that articles stays unchanged while the fetch is running and holds exactly the new batch afterward.